In the add-device product list, when a row that was showing an unavailable product is reused for an available one, it keeps the dimmed look. The name and info icon stay faded and the "includes" text stays hidden. The row should look fully available again, because a faded entry suggests the product can't be added.

In DeviceChildAdapter.onBindViewHolder the holder's setTexts and setColorButton get the child's availability, and for an unavailable product they lower the alpha of child_layout_device_name and child_layout_cube_info_icon and hide child_layout_device_include_text. The holder only ever dims; nothing puts those views back. So when RecyclerView recycles a dimmed holder for an available product, the stale state stays. I could teach each holder method to set both states. The smaller change is for the adapter to reset alpha to 1 and visibility to VISIBLE before calling the holder, so every bind starts from the normal look and the holder keeps applying only the dimming.

For the test in DeviceChildHolderTest, I take the unavailable row's view holder from add_device_recycler_view and bind it again at position 2, an available product ("Door sensor"). The test then checks the name text, alpha 1 on the name and info icon, and the include text being VISIBLE. That pins down the recycling path, not just a fresh inflate.